ArEngine no longer compiles against the reworked mode-plugin and broadcast APIs. The mode wrapper class has moved to a new package and now exposes its group and name through new accessors. The AR broadcast manager has been renamed. The material downloader's destroy method now uses the correctly spelled name. ArEngine needs to follow these renames so the AR and AR-in-story mode checks, the material tab bookkeeping, and downloader teardown keep working exactly as before. Its own behaviour and its public entry points should stay the same.

ArEngine uses ModePluginWrap in three ways. It reads getPreferredGroupName() from the next mode and passes it to isArMode or isArInStoryMode to decide whether that mode is AR or AR-in-story. It logs getSymbolicName() when it adds a mode to the material tab lists. It builds an ARBroadcastManager in the init path right after the MaterialDownloader. On teardown it calls mMaterialDownloader.onDestory(). All of these names are changing elsewhere. ModePluginWrap is moving to the app.mode3 package. Its group accessor is becoming getModeGroupName() and its name accessor getModeName(). The broadcast manager becomes MivoViaBroadcastManager, and the downloader's method becomes onDestroy(). Until ArEngine follows, it does not build.

The fix is a straight rename, and I want to keep the meaning the same. I could wrap the new accessors in local helpers that keep the old names, but that keeps two vocabularies alive. Another caller, MoreSwitchPresenter, is moving straight to the new names, so I do the same. The field stays named arBroadcastManager, and only its type changes. Renaming the field would spread into unrelated code for no gain. ArEngine's own onDestory() entry point stays spelled that way for now. External callers probably use that name, and changing it here would widen the scope. That can be a separate cleanup.

The semantic risk sits in the group-name swap. isArMode and isArInStoryMode match on the string they get. I need getModeGroupName() to return the same kind of value that getPreferredGroupName() did. In MoreSwitchPresenter the old getModeSwitcherGroupName() is now derived through IntegratedModeUtil.getSubModeName(getModeGroupName()). That suggests getModeGroupName() may be the broader group name, not the sub-mode name. I still need to check that the AR group strings match what the new accessor returns. The null check on nextMode stays in front of both calls. The log-line change from getSymbolicName() to getModeName() is cosmetic.

A test should cover two things. First, a next mode whose group name is an AR group makes the AR check return true, and a non-AR group makes it return false. The same goes for the story-mode variant. Second, a null next mode returns false. Calling onDestory() on ArEngine should reach the downloader's onDestroy() when the downloader exists, and do nothing when it is null.